Several local variables in VideoUtils have names that hide what they hold. One variable shares its name with the method that fills it, one is an unclear abbreviation for the metadata retriever, and one is a generic string. Anyone reading the track lookup and the rotation lookup has to work out each value from context. The names should say what each value is, so the code is easier to follow and maintain.

In the track lookup, the result of findTracks is stored in a local also called findTracks, so the variable reads like the method call. In the rotation lookup, the MediaMetadataRetriever is named rev and the extracted METADATA_KEY_VIDEO_ROTATION value is named strVal. I'm renaming these to tracks, retriever and rotation. This is part of a wider naming cleanup that also gives parameters and locals like str, s, obj and eventInt real names in the cache, database, span, upload and preview classes.

This is a pure rename, and behaviour must stay exactly the same. The release calls in both the success and exception paths of the track lookup stay as they are. So do the finally block that releases the retriever, the early -1 returns, and the parse of the rotation value with its -1 fallback. The locals are method-scoped, so no callers are affected. The existing behaviour of both methods is what a test should check still holds: the rotation result for a valid file, and -1 for an empty or unreadable one.